On the butler order detail screen, tapping the cost-list entry or confirming a number in the phone dialog before the order detail has loaded can crash the app. For the cost list, an order with no goods entries can also crash it. Those taps should quietly do nothing until the data they need is present.

Two click handlers read `detailBean` without checking it. The cost-list subscriber takes `getOrderButlerGoodsInfos().get(0)` to get the replace key for navigation. The phone dialog listener reads `getOrderButlerBaseInfo().getPeopleTel()` to call `presenter.getOrderDetailsPhone`. The comments already say the first handler needs a loaded `detailBean` and a non-empty goods list, but nothing enforces that. A tap that comes before the detail arrives, or a goods list that is empty, ends in a null pointer or an index-out-of-bounds crash.

The smallest fix is an early return at the top of each handler. That does not change when the buttons are enabled, and it leaves the presenter flow alone. In the phone handler the return also skips `phoneDialog.dismiss()`, so the dialog simply stays open. I am not guarding `getOrderButlerGoodsInfos()` or `getOrderButlerBaseInfo()` themselves returning null. That still needs a look at how the bean is built. Tests should check that no navigation and no presenter call happen when `detailBean` is null or the goods list is empty.